In the date formatting code, the local Calendar that supplies the hour and minute is named `calendar2`. That name suggests a second calendar that readers then go looking for. Give it a plain name so the method reads clearly. The formatted output must not change.

The method builds a month name, either from `MonthNames.names[month-1]` or from a US-locale SimpleDateFormat. It then creates a Calendar from `date.getTime()`, reads HOUR_OF_DAY and MINUTE, and formats year, month, day, hour and minute with the "%04d/%02d/%02d %02d:%02d" pattern in Locale.US. The trailing "2" in `calendar2` is unclear. I'm renaming it to `calendar` and leaving the logic alone: the same Calendar.getInstance call, the same fields read, the same format string.

Before renaming, I need to check the earlier part of the method for any other local or field named `calendar` in the same scope. A duplicate local would stop the code from compiling, and a field would be shadowed without warning. Nothing else should need to change. A test should confirm that a fixed Date still formats to the same "yyyy/MM/dd HH:mm"-style string, including zero-padded hour and minute.